Saving the theme mode casts the editor from `store.sharedPreferences.edit()` to a project-specific `PrefsEditor` type. That type is not the real editor contract. The theme write should go through the platform's standard SharedPreferences editor so it compiles against the Android API and behaves predictably.

In `ThemeModeSupplier`, kind 1 takes the `PreferenceStore` from `AppContainer.preferences()` and gets an editor from `store.sharedPreferences.edit()`. It casts that editor to `PrefsEditor`, puts the "theme_mode" string, then applies before updating live state. The cast is the problem. It ties this code to an odd wrapper type instead of the editor that `edit()` returns, and it can fail or break the build if that type stops matching. The fix is to type the local as `SharedPreferences.Editor`, drop the cast, and import `android.content.SharedPreferences`.

I'm not introducing a new wrapper, because the other call sites are moving to the same platform type. `NavigationAction`'s intro flag write, for example, gets the same treatment. The put-then-apply order stays as it is, so the UI still updates at once while the write finishes asynchronously. A test should check that kind 1 stores the given string under "theme_mode" and still returns the expected value.